In ReadWriteNotify's handler, the message reposted every 100 ms is named msg1, which reads like a typo of msg. The name should say that it is the next message in the polling loop. Behaviour must not change.

In handleMessage, every call obtains a fresh Message and stores it in msg1. For case 55 it copies what and obj from the incoming msg and posts it back to mBackupIdentifyHandler with sendMessageDelayed after 100 ms. The comment already says this loop reposts itself until removeCallbacksOfLoop clears the handler. Having msg and msg1 side by side invites mixing them up, especially in lines that read one and write the other. I am renaming it to nextMsg. That is enough, and it matches the data2 to sampleData renames in the FeatureMeter classes, where an unclear name becomes one that states what the value is. I am not reworking the loop itself.

This is a pure rename within one method, so what, obj, the 100 ms delay and the call to super.handleMessage stay as they are. One thing stays odd and I leave it alone: the message is obtained even when what is not 55, and then it is never sent. No new test is needed. An existing check that the loop reposts with the same what and obj would still hold.